PersonalityFragment is hard to read because its local names say nothing. The JSON block holding the shop's subject, picture URL, content and picture array sits in a variable called jsonObject1. The image-loading callbacks in the two WeChat share paths take arg0, arg1 and arg2, so the bitmap handed to the share call is just "arg2". I would like these renamed to say what they hold, following the same cleanup elsewhere in the app. Behaviour must not change: the same fields are read and the same shares and toasts happen.

Right now, when the store-info response comes back with status 1, the code sets the link label. It then pulls the "list" object into jsonObject1 and reads subject, picurl and content from it. It puts content into et_wenan and copies each entry of the "pic_arr" array into list. Further down, toWX and the second share method each load picurl through ImageLoader with an anonymous ImageLoadingListener. The four overridden callbacks use the placeholder parameter names arg0, arg1 and arg2. A failure shows the "网络连接失败" toast. On completion, WX.shareWx or WX.shareWxFriends gets the loaded bitmap as arg2.

Nothing is broken. The trouble is that a reader has to work out what each placeholder means. I'll rename jsonObject1 to listObject, after the "list" key it comes from. In the listener callbacks I'll use imageUri, view, failReason and loadedImage, which describe what each argument carries in these callbacks. Other files are getting the same treatment: descriptive names for parsed JSON objects, and for the AdapterView listener parameters in MainActivity. So these names match the direction the codebase is already going.

I considered pulling the two nearly identical listeners into one shared helper that takes the share target. That would cut duplication, but it changes structure in what is meant to be a rename-only pass. I'll leave that for a separate change. I'll also leave the outer jsonObject and jsonArray as they are. Those names are generic but not misleading, and renaming them would only widen the edit.

Edge cases are minimal because only local and parameter names change. I need to make sure every use of jsonObject1 in that block is updated, including the getJSONArray("pic_arr") call. I also need to check that the new names don't shadow anything the callbacks use. The callback bodies refer to api, mContext, link, subject and content. None of those collide with imageUri, view, failReason or loadedImage. A test, or a manual check, should confirm that a status-1 response still fills et_wenan and list. It should also confirm that both share paths still pass the loaded bitmap through, and that a failed load still shows the same toast.